Permission checks in the pairing scan handler call an opaque helper, `o0.m` from the `a6` package, and nobody reading it can tell that it is a runtime permission check. The checks should read plainly as the standard AndroidX permission check, with no change in behavior, so the scan-cancel handling is easier to follow and maintain.

In `ScanResultAction`, both branches that handle a scan result with null `contents` call `o0.m(context, "android.permission.CAMERA")`. They compare the result against `PackageManager.PERMISSION_GRANTED`. Only when the permission is not granted do they set `PairingFailed` with `settings_scan_no_camera`. A plain cancel with the permission granted changes nothing. The name `o0.m` is unclear, and its meaning is only clear from the comparison. Its usage in this file matches `ContextCompat.checkSelfPermission`, so I replace both calls with that and swap the `a6.o0` import for `androidx.core.content.ContextCompat`. The surrounding logic stays identical.

I don't introduce a local wrapper, because the library call is already clear. The same cleanup applies to the RECORD_AUDIO checks in `RecordStartCoroutine` and `RecordActionLambda`. It also applies to `TaskerApp`, where `o0.r` is a clamp that becomes `RangesKt.coerceIn`, so that import goes away from all four files. Other `o0` users still need a check. A test should confirm two things. A null scan result with camera denied yields `PairingFailed` with the no-camera message. With the permission granted, the state stays untouched.